In the credentials operator, each operation opens a virtual card handle and a POS utility handle, then refuses to go on if either is missing. On that failure path, cleanup is done by hand and only covers the card: if the card opens but the POS utility does not, the card is closed, but if the POS utility opens and the card does not, the POS utility is never released. The same hand-written check is copied into four operations. Whichever handle was opened should always be released when setup fails, through the same cleanup the operations already use, with the same exception and message.

Right now each of the four operations gets `csu` from `CardOperatorFactory.getCardSDK` and `cpu` from `CPFactory.createCP`. Before entering its `try` block, it checks whether either is null. If `csu` is non-null it calls `csu.closeCard()`, then throws `SoftCredentialsException("init SoftCard or SoftPos Failed")`. The comment in the first method says the `finally` block is not reached on this path, and that is the problem. The early check duplicates part of the cleanup and handles only the card side. When `csu` is null and `cpu` is non-null, nothing releases `cpu`.

My fix is to move the null check inside the `try` in all four methods and drop the manual `closeCard()` call. The throw then passes through the existing `finally`, which is already the one place that releases both handles. I could instead add a `cpu` release to each early branch. That would leave four copies of cleanup logic sitting next to a `finally` that already does the job, and they would drift again. Putting the throw inside the `try` keeps a single release path and leaves the exception type and message unchanged for callers.

This only works if the `finally` in each method tolerates a null `csu` or `cpu`. The comment I am writing says it releases whichever one was opened, so I still need to check each of the four `finally` blocks for null guards before relying on that. If any of them calls through an unguarded reference, I have to add the guard there. Otherwise a `NullPointerException` would replace the intended `SoftCredentialsException`. I also need to confirm that nothing else inside those `try` blocks runs before the check, and that no `catch` between the `try` and the `finally` rewraps `SoftCredentialsException` into a different message.

There are three cases to cover. When both handles are null, the method should throw and release nothing. When only `cpu` is null, the card is now closed by the `finally` instead of the early branch, and it must be closed exactly once, not twice. When only `csu` is null, `cpu` should now be released, which is the case that leaked before. A test should stub the two factories to return null independently in each combination. For each of the four operations it should assert the exception message, that `selectAid` is never reached, and that the non-null handle's release method is called exactly once.